The marketing activity screens, both the common event list and the relevance activity picker, should bind to the page's own list and refresh layout. Today the list binding insists on views with fixed ids and can fail with "Missing required view" instead of showing activities.

Right now RefreshListBinding looks up R.id.rv_list and R.id.swipe_refresh under the root view. If either is absent it throws a NullPointerException naming the missing id. The marketing activity pages each hold exactly one list and one refresh layout of their own. Forcing them through those fixed ids is brittle, and it is probably why the binding breaks here. I'll assign rvList and swipeRefresh from the page's own listView and refreshLayout, and add a comment saying there is one of each on the page. The add_area lookup keeps its required-view check.

The list these pages show now carries the id recycler_view, not rv_list. So MarketingActivitiesTest has to find it by R.id.recycler_view in both CommonEventActivity and RelevanceActivitiesActivity. The tests should still pin down the behaviour. "开业大促" must appear, the list request must carry activityStatus 1, and tapping tv_choose in the picker must return the chosen activity. Other screens that use RefreshListBinding still need a look.